The referral-code submit screen still uses unclear names: it queues its request through an oddly named helper call and imports its request and listener classes from an old package. It should match the other screens that now read plainly, with unchanged submit behaviour.

Right now ReferActivity builds a ReferSubmitRequest with its response and error listeners, then hands it to the queue through s.L1(ReferActivity.this).a(stringRequest). Those three classes are imported from app.rewards.ui. The request class now lives in app.callbacks and takes a ReferActivity, reading activity.userId, activity.email and activity.codeEditText. So this activity has to point its imports at app.callbacks and drop the import of c.a0.s. I also need to check that those three fields exist here under those names, which probably happens elsewhere in the same rename.

For queuing I use AppHelper.getRequestQueue(this).add(...), the same call RedeemActivity and the new ReferViewActivity use. That keeps one shared queue instead of starting a separate Volley queue here. The call still uses POST (method 1), the same URL and the same listeners, so submit behaviour should not change. A test should check that one submit puts exactly one request on the shared queue. It should also check that the parameters carry android_api "55555", the stored user hash, the user id, the email and the code text as it reads when the request is sent.